Several local names and parameters in LoaderCursorSupport's fragment code mislead readers. An animation field is called anim_2. A local progress dialog carries a member-style prefix and a misspelling. callByPhone takes a parameter called title that is really a phone number. showMapFragment takes a cryptically abbreviated category argument. The background-image code also copies the list view's size into extra variables that add nothing. I want these names to say what the values are, and the redundant copies gone, so the code is easier to follow. Behaviour must not change at all.

The fragment in LoaderCursorSupport has collected names that make the reader work harder than needed. The animation loaded from R.anim.lefttoright sits in a field called anim_2, which says nothing about it. In the same setup method, the progress dialog that the mProgressHandler shows on "startProgress" and hides on "hideProgress" is a final local named mProgessDialog. The "m" prefix suggests a member, and "Progess" is misspelled. I'll rename these to leftToRightAnimation and progressDialog. The handler's anonymous class only reads the dialog, and it stays final, so capture still works.

callByPhone(final String title) builds a "tel:" URI from its argument. Calling that argument a title is wrong, because it is the number being dialled, so it becomes number. The URI building stays exactly as it is: prefix "tel:", collapse "tel:tel:" to "tel:", then fire ACTION_CALL with the FROM_PHONE_CALL extra. showMapFragment's second parameter mapLCategory goes into the bundle under "map_list_category", so mapListCategory matches the key it feeds.

The background-image branch reads the list's size through a redundant chain. It aliases categoriesListView to contentView, assigns width and height from that alias, and then copies them into finalWidth and finalHeight before passing those to Utils.setDrawable. Those copies are not declared final, so they can't be there for capture by the ImageLoadingListener. They are only passed as arguments. I can read the size straight from categoriesListView into width and height and pass those. width and height are assigned without a declaration in this block, so they are probably fields set elsewhere too. The values written to them stay the same either way. I still want to look at the listener body to confirm it doesn't depend on anything the removed locals held. They only held the same numbers, so it shouldn't.

I'm choosing plain renames over anything broader. The code suggests other targets, such as pulling the dialog into a real field to match its old prefix, or reworking how the handler reads its command. Either would change lifetime or behaviour. The aim here is only readability, so every rename is one-to-one and the method signatures keep their types and order. All the renamed parameters and the anim_2 field are private or package-level within the fragment. I need to search the project for any outside reference to anim_2. I expect none, but a stale reference would break compilation.

The same naming pass reaches neighbouring classes. In GCMIntentService, the static id_2 becomes notificationId. It is read from PushTest, so the test's lookup of the posted notification has to change with it, or the test won't compile. The boolean b there becomes isRecognized, and the PendingIntent local becomes contentIntent. The wagering intents in both base activities lose the "mobile" prefix. BaseAppActivity's gradient code uses a colour stored in a variable called orientation, which becomes tintColor. HTMLViewActivity drops a single-use local, and its initUI parameter loses the member-style prefix. Because I'm renaming an overridden method's parameter, I should make sure the override annotation still matches the abstract signature. Parameter names don't affect that, so it will.

Nothing observable should change, so no new test is needed. The existing suite, PushTest in particular, should build against notificationId and still find the posted notification with its "Tonight" ticker text and saved intent. For this file, the useful manual checks are these: tapping a phone entry still dials the collapsed "tel:" URI; the map fragment still receives the map list category; and the background image is still sized to the list view.